In the style centre screen, asking for an appointment from the menu can name the wrong pair of glasses. If I browse to a pair without opening its details, the request carries the last pair whose details I opened, or -1 if I opened none. Also, when a pair has no transparent image, the try-on images shift, so later pairs can show another pair's image. The appointment should always be for the pair on screen, and each pair's try-on image should line up with its place in the gallery.

Right now mCurrProId is set only in showDetails, and requestApp sends it, or -1 when it was never set. The method that refreshes the brand, name and price text for a gallery position, probably updateTextPos, reads mGlasses[pos] but leaves mCurrProId alone. So browsing the gallery never changes which pair an appointment refers to. The fix is to set mCurrProId from mGlasses[pos].getmId() inside that same null check. I also need to update the field's comment so it names both methods that set it. I prefer this to looking up the current gallery position inside requestApp, because the text update already runs for the shown pair and has the entry at hand.

The second problem is in how the results are loaded. The loop adds getmTransparentImageThumbUrl to mGlassesTansperentThumbArray only when it is non-null. Any pair without a transparent image therefore moves every later entry one index earlier, and position-based access picks the wrong image. I will always add the value, null included, so the indices follow mGlasses. Null Glasses entries are still skipped for both lists, and a null list still leaves both lists empty. The ordinary thumbnail list still skips null URLs. Whatever reads the transparent list by position now gets nulls, and I still need to check that it handles them instead of failing when it loads the image.

A test should browse to a pair without opening its details and check that requestApp sends that pair's id. Before any pair is shown, it should still send -1. Another test should feed a result where a middle pair has no transparent image, and check that the list holds a null at that index and the later images keep their positions.